In the recommendation list item's query-highlighting code, the intermediate query strings are named `query1` and `query2`. Those names don't say what each value holds, so the highlight logic is harder to read and review. The variables should have names that describe their contents. Behaviour must not change.

`highlightQuery` takes `searchingText` and lowercases it into `query1`. It then trims that into `query2` and uses `query2` four times: in the `contains` check, in both `indexOf` calls and in `query2.length`, which give the span's start and end over the lowercased recommendation text. The names only hint at an order. A reader has to go back to see that `query2` is the lowercased and trimmed form, and that matters here because the comment says only the query is trimmed, not the text. Naming them `lowercaseQuery` and `trimmedQuery` states this directly.

This is a pure rename, so every use of the old names inside the function has to change together. Nothing else should change. Matching stays on the first occurrence. An empty query still leads to the zero-length span at index 0 that the comment describes. Spaces inside the query still have to match the text. I'm leaving other names such as `textLowCase` and `highlightedText` alone to keep this scoped. If there is a test for highlighting, it should still pass unchanged, checking span start and end for a mixed-case query padded with spaces.